When the advisor request is refused, the error field shows a general failure message that does not say which HTTP code the server returned. Refused requests should be reported the way the rest of the app reports them. That means the limit message for 429, and otherwise a failure message that includes the code, so users and support can tell refusals apart.

Right now recordUnavailable picks between two string resources. It uses R.string.fpi_advisor_limit when response.code is 429 and R.string.fpi_advisor_error for everything else. It then writes the chosen text straight into errorText through an unchecked cast to h1_2. The status code is dropped in the non-429 case, so a 403 and a 500 look identical. The app already has a path that renders this: TelemetryCoroutine with kind 2 takes a HandshakeResponse carrying statusCode, a context and a ValueHolder. It shows the limit text for 429 and the failure text with the code for other codes. I'd rather route through that than grow a second formatter with a format-argument string here, because the two could drift apart.

So I build a HandshakeResponse with statusCode set from response.code and invoke the coroutine's invokeSuspend directly with Unit. I cast errorText to app.settings.ValueHolder, which assumes h1_2 is compatible with it. That needs a look. I should also check whether invokeSuspend can run synchronously on this thread. A test should pin down that 429 yields the limit text and that another code such as 500 yields the failure text containing that number.